The deeplink test in UserTest, which opens and closes two activities, is timing-sensitive. The SDK reacts to an activity stopping on its own thread. That reaction can run after the test clock has already moved forward, so the background transition lands at the wrong time. The test needs to be deterministic.

Right now openAndClose advances the harness clock by 11 s, builds an Activity from the deeplink intent, creates and starts it, then stops it and returns. The next call advances the clock again at once. The SDK handles the stop on its own thread, and the app is meant to go to the background 10 s after its last activity stopped. If that handling hasn't started yet when SdkHarness.advance(11_000) runs, the 10 s countdown starts late. The app may then not be in the background when the second deeplink opens, so the outcome depends on thread scheduling.

I want a barrier after the stop. Calling lastUserId(api) makes a round trip to the SDK's thread, and it can only be answered after the stop event ahead of it has been processed. That means openAndClose needs the NotificationApi passed in, and it must declare throws Exception. Both call sites in the test have to pass api. A fixed sleep would be slower and still not reliable. The test should check that each deeplink open happens after a real background transition.